Two account flows misbehave. First, when a user changes their password from Settings while signed in, the password-reset screen stores the phone and new password as pending login credentials. Those credentials are only meant for the sign-in-from-the-login-screen path, and they can later trigger an unwanted automatic login. Second, after signing in with phone and password while the main screen is already open, the main screen is reused but never re-verifies the token, so the chat token is never fetched. Both flows should behave correctly and be covered by tests.

Right now RegisterActivity, on a SUCCESS return code, always calls setPhone and setPassword on App before finishing. The comment says LoginActivity.onResume signs in with these values. That fits the forget-password flow started from the login screen. The same activity is also reached from the Settings screen through tv_setting_forget, though, while a member is already signed in. In that case the stashed credentials linger. After a later logout they would probably make the login screen sign itself back in when it resumes. I want to stash them only when getMember_id() is null, which means the user came from the login screen. I'd rather not add a mode extra to the intent, because the signed-in state already tells the two callers apart and nothing else has to change.

The second problem is in MainActivity. It calls TokenUtils.verifiToken only in its existing lifecycle path. When login starts MainActivity over an instance that is already there, the activity gets onNewIntent, and that path does no verification, so the rong IM token is never fetched. Overriding onNewIntent to run verifiToken fixes this. Calling verifiToken twice should be harmless, but that needs a check.

For tests, loginWithPhoneAndPassword should build MainActivity before logging in and deliver the started intent through newIntent. After settling, it should check that the saved token verifies as "1" and that rongToken starts with "im-". logoutSignsOutAndShowsHome should first run the Settings forget-password flow and see it finish. Then, after logout, it should open the LoginActivity that gets started and assert that no member is signed in and that the login screen does not finish, which proves no stale credentials remained.